Some tests in the effect test suites check more than one thing, and some behaviours are checked twice in different suites. The exported-pack test also plays the effect through the `/photon fx ... block` command, so a failure in command playback shows up as a pack failure. Texture preloading and the retry of a failed kila shader after a reload are each checked in two places. I want each behaviour checked once, in the suite it belongs to, with test names that say exactly what they check.

Right now `anExportedPackIsLiveAfterAReloadAndPlaysById` does two jobs. It writes a source `.fx` under the library assets folder, exports a pack, reloads, and checks that the loaded effect's first object is named "spark" and that the instance's placement status is `PLACED`, which shows the source comes from the pack. After that it builds a `CommandSourceStack` for the server player and runs `/photon fx test_live:spark block 2 64 0`. It then checks that `BlockEffectExecutor.CACHE` holds an entry at that `BlockPos` and destroys the runtime. The second half tests block-effect command playback, not pack loading. I believe command playback has its own coverage somewhere else, but I still need to confirm that before I drop it here.

I'll cut the test at the placement assertion and rename it `anExportedPackWithItsSourcesIsLiveAfterAReload`. Then the imports for `BlockEffectExecutor`, `CommandSourceStack` and `BlockPos` have no users and can go. Because the effect is no longer played, nothing is left in the block-effect cache, so the cleanup call is no longer needed. I'm not splitting it into a second test in this class, because command playback has no real tie to packs.

The same cleanup goes for `RenderTest`. Its texture-warming test and its kila-retry test overlap with `PreloadTest`. The texture check in `PreloadTest` will write a 3×2 PNG into the library assets folder instead of a resource pack, and it will assert the loaded width is 3. That proves the texture was read from the library folder's pack, with no manual reload needed. The kila case will sit inside the warm-up test: assert `getRenderType` is null before the shader files exist, then non-null after the reload. After these changes, the tests that remain should still check the effect data, the placement status, texture registration and its source, and the kila shader retry after a reload.